Room admins need five more per-room settings besides the seven we already keep. Two are new permissions: kicking members and sharing invite links. Three decide whether bans, kicks and pins need another admin's approval. Right now only the seven existing flags are stored. Any new toggle in room admin settings would be lost when the settings screen reloads or the app restarts. Each room should remember these choices the same way it remembers the others.

AloChatExtrasStore keeps each room's admin flags as booleans in preferences, with keys like adm_msg_$roomId and adm_spam_$roomId. They all default to false. saveRoomAdminConfig writes them through a single editor and one apply(), so they land together. RoomAdminConfig is getting five new fields: needAdminApprovalForBan, needAdminApprovalForKick, canKickMember, needAdminApprovalForPin and canInviteLink. If load and save ignore those fields, every save drops them and every load hands back the data-class defaults, so the toggles never stick. I'll follow the existing pattern and give each field its own prefixed, room-scoped key in the same editor chain, which keeps the single-apply write together. The approval keys get an _appr suffix so they stay apart from adm_pin_ and the new adm_kick_. Defaulting every new flag to false means rooms saved before this load with the new permissions off. That matches the constructor defaults, so no migration is needed. The comment that says "seven flags" has to be reworded.

The pin-approval toggle also needs a fix. It copies the config using canPinMessage, but the field is canPinMessages. Turning approval off should also revoke pin permission, so that copy has to name the right property. Other callers of the config probably need a look as well. A test should save a config with each new flag set alone and check that it comes back intact for that room, and that another room is unaffected. It should also check that a room saved before this change reads all five new flags as false.